Across the Compose screens, the locals that hold the results of rememberComposableLambda are typed with an opaque name, m1.b_2. That makes it hard to see what they are or how they reach calls such as a2_2.a. Some library calls in related files use similar short names. These should use the real Compose types so the code reads clearly and can be maintained.

In this screen, the top bar and body content are built as local lambda classes, TopBar and Body. Each is wrapped through ComposableLambdaKt.rememberComposableLambda and stored in e11 and e12. Both locals are declared as m1.b_2, and I can't tell what that name refers to. The intent is plain, though: rememberComposableLambda returns androidx.compose.runtime.internal.ComposableLambda, so that should be the declared type. The values then go unchanged into a2_2.a as the second and tenth arguments, next to restartComposer and the flag ints 805306416 and 509.

I'm only changing the declared types, not the keys, the tracing blocks or the call arguments. One thing still needs checking: that the parameter types of a2_2.a accept ComposableLambda, probably as a Function2. The same substitution applies in other screens and dialogs, where button calls and the TextUnit and TextOverflow companions also get readable names. Since behavior shouldn't change, the main check is that the file compiles and the screen still renders its top bar and body.